The permission request helper cannot be built inside the store app. It still calls a logging helper, an array-joining helper, an equality helper, a main-thread handler, an alert dialog builder and a generated string class that this project does not provide. It should use the store app's own logging, main-thread scheduling, alert dialog and resources instead. Its behaviour must stay the same: the same log tags and messages, the same 500 ms timeout, the same settings dialog text, and the same special case for the Android 13 notification permission. Until then, nothing that asks for runtime permissions can ship.

Today the requester does its work through helpers that are not part of this project. Every log line goes through AppLog.info or AppLog.warn with three trailing arguments, null, 4 and null, and the permission arrays are flattened with ArrayExtensions.joinToString and its long positional argument list. The POST_NOTIFICATIONS check uses ValueChecks.areEqual. The timeout runnable is posted and removed on MainHandler.get(). The settings dialog is built with AppDialog.Builder, and strings come from R$string. The class's own logic is fine. The compile failure comes entirely from these references, so I want to swap each one for the store equivalent and leave the control flow alone.

For joining I use String.join(",", ...). The old call passes only the separator and leaves the other arguments at their defaults, so it should produce the same comma-separated text with no prefix, no suffix and no truncation. The log output therefore stays byte-for-byte the same. I could pull in a Kotlin collection helper instead, but String.join is plainer. One thing still needs a look: String.join is an Android API 26 method, so I have to confirm the module's minSdk is high enough or that desugaring covers it. For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the old helper. I could write requested[0].equals(...) by hand, but that would change null handling. Intrinsics probably comes with the Kotlin standard library that the store module already depends on, but I should confirm that.

Logging moves to Logger.log for the info calls and Logger.warn for the one place that warns about an uncleared previous request. That keeps the severity split as it is. The old trailing null, 4 and null arguments look like Kotlin default-argument plumbing, and they have no counterpart in the store logger, so they go. The "request_permission" tag and every message prefix stay word for word. That includes "start request permission:", "user go settings,permission:", "user refuse go settings,permission:", "goSystemSetting failed,message:", "Android user agree permission:" and the "granted"/"not granted" permission after line.

Scheduling moves to AsyncExecutor.handler(). Both call sites change together, the postDelayed of timeoutRunnable with 500L after requestPermissions and the removeCallbacks when onRequestPermissionsResult sees request code 901. If only one moved, the runnable would be posted on one handler and removed from another, and the timeout would fire after a result had already arrived. I still need to check that this handler is bound to the main looper, because the runnable shows the guide banner.

The dialog switches to com.dji.store.basic.ladder.view.StoreAlertDialog.Builder. The chain I rely on is setTitle, setMessage, setPositiveButton and setNegativeButton, and at the end of the chain I assign the result to a Dialog. I have to check that the store builder has those methods, that they chain the same way, and that it ends in something assignable to Dialog. The resource class becomes the normal com.dji.store.R, with R.string.permission_request_title and the two push_dialog button strings. Those keys have to exist in the store resources. The guide banner, the result callback and the notification-settings opener that the requester uses come in as small standalone classes alongside it.

A test should pin down what must not drift. The joined text for a two-permission request should read "a,b" inside each message. The timeout runnable should be removed when the result arrives with code 901 and left alone for other codes. On SDK 33 and above, a request made only for POST_NOTIFICATIONS should skip the application-details intent, and any other request should get the application-details intent. The settings dialog should show the title and button strings from the store resources and route its two buttons to onGoSettingsClick and onRefuseSettingsClick.